RefreshViewModel and ListViewModel each build their own pull-to-refresh and load-more commands. Each also keeps its own empty-hint flag and sets it in an override after every page. The two classes are copies of each other. Any paged list screen added later must repeat the same wiring. The refresh, load-more and empty-state behaviour should live once in the shared paged-list code so every list behaves the same.

RefreshViewModel builds primaryOptions as an ImageOptions wrapping a BindingAction that calls load(1). It builds secondaryOptions the same way, calling load(page + 1). It keeps its own showEmpty ObservableField<Boolean> starting at false and overrides onRowsShown to set it from items.isEmpty(). ListViewModel does exactly the same under the names placeholder, error and visible. The only reason onRowsShown exists in PagedListViewModel is to let subclasses do this one thing. So I move the flag into the base class as a public @JvmField empty. The base sets it directly where it used to call onRowsShown, and the hook goes away. I also add protected factories for the two commands.

The subclass fields keep their names and simply point at the base's flag and at the commands its factories build. That way the layouts binding to showEmpty, primaryOptions and the others need no edits, though I still need to check that no other subclass overrides onRowsShown. A test should check three things: empty is false at first, it turns true after a first page with no rows, and a refresh command loads page 1 while load-more requests page + 1.